Upgrade packages larger than about 2 GB come back with the wrong file size and downloaded size once they are read from the database. Both values should survive storage intact at any size, so that progress and completion checks stay correct for large upgrades.

When UpgradeEntity is built from a cursor, the file size and downloaded size are read with getInt. That narrows the stored value to 32 bits, so anything above Integer.MAX_VALUE gets truncated and probably turns negative. Download progress and any check that compares downloaded size against file size then goes wrong for large packages. The fix is to read both columns with getLong, which matches the full 64-bit value that SQLite integer columns hold.

Switching the cursor reads is only part of the job. I still need to look at whether setFileSize, setDownloadedSize, the backing fields and their getters use long, and whether the Parcelable write and read, the ContentValues used for inserts, and any callers that do arithmetic on these sizes also handle long. The column order for the positional reads stays the same. A test should store sizes above Integer.MAX_VALUE, read them back through the cursor path and through a parcel round trip, and check the values are exactly equal.